The live-room base activity, BaseLiveActivity, now takes a type parameter, so the build breaks wherever code casts a context to it without type arguments. In the AI reply detail dialog this covers the exposure and click tracking, the AI tag lookup and the "useful" feedback report. The same breakage is probably in other live-room dialogs, adapters, views and fragments, including casts to BaseActivity. Everything should compile again and behave as before: live info and feedback when hosted by a live activity, and null fallbacks otherwise.

The dialog reaches its host through `this.context?.getActivity() as? BaseLiveActivity`, or `this.context as? BaseLiveActivity`. It reads `liveInfoBean` to tag the analytics events and to decide whether `tv_ai_tag` shows, and it calls `reportUseful` to send feedback. With BaseLiveActivity now generic, Kotlin rejects the bare class name in these casts because it needs type arguments, so each place has to change.

The dialog does not know, and should not care, which concrete type argument its host uses, so I'll write the star projection, `BaseLiveActivity<*>`. A concrete type argument would tie the dialog to one subclass and only earn an unchecked-cast warning, because the argument is erased at runtime. Adding an overload or moving these members into an interface would be a larger redesign than this fix needs. With `<*>` the `as?` check still tests only the class, so a host that is not a live activity gives null, and the existing fallbacks still apply: the tag is hidden, tracking gets a null `liveInfoBean`, and feedback is skipped. One thing to check is that `liveInfoBean` and `reportUseful` probably do not involve the type parameter in their signatures. If one took the parameter as an input, a star-projected receiver could not call it. `reportUseful` takes strings, a boolean and a callback, so it should be fine.

The same replacement is needed in the coupon retention dialog, the playback control view, the AI reply history fragment and adapter, the recommend-course adapter and both input dialogs. The input dialogs also cast to BaseActivity for `showToastInCenter`. I'll search the whole project for any remaining bare casts. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the dialog shows the AI tag and sends feedback when hosted by a live activity, and hides the tag without crashing under any other host.